Sending a private message from the chat screen behaves wrongly. The success path (refresh the conversation from page one, scroll to the newest message, show the "sent" toast) often does not run even when the server accepts the message. When it does run, it calls a send API instead of loading the message history. After a send, the chat should reliably show the right outcome and the fresh history.

Today SendMessageHandler sets sendResult in onSuccess, and onFailure only calls showNetworkError. All the follow-up lives in onFinish. There, if sendResult is 1, pageIndex is reset to 1 and a request is made with a new ChatHistoryHandler, and the success toast is shown; otherwise the else branch runs. The trouble is that this HTTP library parses the reply on another thread, so onFinish can fire before onSuccess has set sendResult, and the handler then takes the wrong branch. There is a second fault: the refresh goes through sendPrivateMessage rather than a history-loading call. Judging by its name, it probably sends again instead of fetching page one.

I'll move the follow-up into a private showResult method and call it at the end of both onSuccess and onFailure. That way it runs only once the reply is known. I will stop overriding onFinish, because relying on it is the cause of the problem. I'll also switch the refresh to loadPrivateMessages, with the same secondCode, receiveUid, pageIndex and handler arguments. I still need to check that this API method exists and hits the history endpoint. On failure, sendResult should not be 1, so showResult falls into the else branch right after the network error. A test should deliver onFinish before onSuccess and check that the history reload and the success toast both still happen. It should also check that a failure reaches the else branch.